This fragment no longer compiles against the updated connection class. `queuedToSave` is also declared read-only, although the fragment needs to add to it. The fragment has to build again without any change to the unpair flow or the save queue, in line with the sibling screens being fixed the same way.

The unpair path reads `parent.connection?.connectionObservable` as a property. The connection class now probably exposes the observable only through a function, so property syntax no longer resolves. The other screens that use the connection (pairing, gen info, keep-alive, firmware ping, RSSI) all move to calling `getConnectionObservable()`. I could add a property back on the connection class, but that would leave two ways to reach the same thing. Following the call sites elsewhere keeps things consistent. The chain around it stays as it is: `concatMap` sends the unpair command on each emission, `retry(3)` allows up to four attempts in total, and the trailing `!!` still throws if the connection is null.

`queuedToSave` is typed `List<FeatureResModel>` but holds an `ArrayList`. The fragment probably needs to mutate it, so I'm declaring it `MutableList`. That matches `relatedViewModels` in the view model. Any code that reassigns `queuedToSave` still needs a check that it passes a mutable list. To test, I'd confirm the fragment compiles, that a failing unpair is attempted at most four times before the error handler runs, and that queued features are still saved.